The bond placement participation screen should show what an order comes to once a sum is typed. Each result row is a property cell: a title and a value, each with its own text style, an optional tooltip, and a top margin given as a dimension resource. Building these rows today is awkward.

The model nested in RequklerPropertyCell has only its primary constructor. That constructor takes titleText, titleAppearance, propertyText, propertyAppearance, tooltipText and a nullable verticalMargin, and defaults isSubtitleVisible to false and iconType to Info. Every caller on the participation screen would have to spell out those generic names. I want one compact constructor that speaks the rows' own terms: title and style, value and style, optional tooltip, and a required marginTopRes. It only forwards to the primary constructor, so the default subtitle and icon stay as they are. I am not adding a factory in the feature module, because the same row shape probably fits other screens.

One thing needs a look: marginTopRes is a dimension resource handed to verticalMargin. I have to check that the cell resolves verticalMargin as a resource and not as raw pixels. A defaulted tooltipText comes before a required parameter, so callers should name marginTopRes. I should also check that a positional call cannot match both constructors. The participation test should type a sum and assert the result rows appear.